Many Robolectric tests each carry the same block that initializes WorkManager with a synchronous executor and swallows the "already initialized" error. This duplication is noisy and easy to get subtly wrong. The tests should share one setup for this instead.

Today each test that starts the gallery app guards it the same way. BucketAlbumTest, CloudManagerTest, TrashListFragmentTest and the others call WorkManager.initialize on RuntimeEnvironment.getApplication() with a Configuration whose executor is Runnable::run. They catch IllegalStateException, because an earlier test in the same sandbox may already have initialized it. The app's start needs WorkManager, so this guard has to run first. I'll put it in a single static helper on a shared TestApp class in the com.motorola.cn.gallery test package, called workManager(). Each test then calls TestApp.workManager() where the block used to be, whether that is a @Before, a setUp, or, in BucketAlbumTest, the start of the test itself.

Every test that loses the block drops its androidx.work Configuration and WorkManager imports and, except CollageActivityTest, gains the TestApp import. The exception is WatermarkFilterTest, which still imports WorkManager, so that one needs a look. The helper must keep the synchronous executor and still tolerate repeated initialization, or tests that run later in the same JVM will fail. The existing tests passing unchanged is the check that behaviour is preserved.